When the server answers with an HTTP error other than 403 and the body isn't JSON (for example an HTML 502 Bad Gateway page from a proxy), parsing the body throws. The caller never gets an error result. Such responses should become an error result with code -100 and the HTTP message, as an empty body already does.

In the branch for HTTP errors other than 403, the code reads the error body and passes its charStream to gson.fromJson as ApiResponse. A null body falls back to BusinessException(-100, exception.message). So does a parse that yields null, which is what the existing comment describes for an unparsable null result. A non-JSON body such as an HTML error page is different. gson probably throws a syntax exception on it instead of returning null, so the fallback never runs and the exception escapes handleException.

I'll wrap only the fromJson call in runCatching and take getOrNull. A thrown parse error then lands on the same -100 fallback as a null result, and a valid JSON body still gives the server's code and msg. I'm not adding a content-type check, because catching the exception covers malformed JSON too. The comment needs to mention non-JSON bodies. A test should pass a 502 HttpException carrying an HTML body to handleException through Koin and assert Result.Error with errorCode -100.